The movie list screens can get stuck. If the first load returns no movies or fails, the loading dialog stays up forever and the not-found view never appears. If a later page fails or comes back empty, scrolling never asks for more. If a filter is picked while a page request is still in flight, that old response can mix stale movies into the new list. Choosing the year sort also does not send a year-sorted request. The list should always settle into a clear state: results, not-found, or ready to retry on the next scroll.

Right now `displayMovies` only does anything when `movies` is non-empty. When the first page is empty, it never calls `hideLoading`, so the dialog stays up and the empty-state check never runs. On later pages `isLoadingMore` is cleared only inside that non-empty path, so the scroll listener's guard stays true after an empty page and no further request is ever made. In `onPostExecute`, a null or empty body, whether from an IOException or an empty reply, only logs "gagal". The dialog stays, the flag stays set, and `page` has already been advanced by the scroll listener, so that page number is skipped.

For the first page, I'll let `displayMovies` run when `page == 0` even if the list is empty. The page-0 path already hides the loading view, builds a fresh adapter and updates the not-found view from the item count, so an empty first page lands on not-found for free. For a failed response I split on `page`. On page 0 I call `displayMovies` so the not-found view appears. On a later page I roll `page` back, clear `isLoadingMore` and hide the more-progress indicator, so the next scroll asks for the same page again. I'd rather retry on scroll than show an error or keep the old stuck state, because a later page already has content on screen worth keeping.

The stale-response problem comes from `resetList`. It swaps in a new `movies` list and resets `page` but leaves any running `MovieLoadTask` alone. That task then appends into whatever `movies` is at that moment and calls display with the wrong page. Rather than tracking and cancelling tasks, each task captures the list it was built for in a final field. `onPostExecute` returns early when that list is no longer `movies`. It also returns when `C()` is false, which probably means the fragment is no longer attached; that still needs a look in `c_2`. Because a discarded task never clears `isLoadingMore`, `resetList` must clear it itself, or a filter change during a pending scroll load would block paging on the new list.

The dialog the fragment creates is also assigned to `dialog`, a field that probably lives in `c_2`. I assume the base class uses it to dismiss the dialog on teardown, which matters now that the early return can skip `hideLoading`. I still need to confirm that. Separately, the year branch of the scroll listener compares `filterType` against `R.string.year` but appends `R.string.years` to the request. I'll compare against `years` as well, assuming `years` is the value the filter menu stores. Otherwise year-sorted scroll loads probably fall through to the unsorted request.

The same flaws exist in `HomeFragment`, `MovieListFragment3` and `MovieListFragment4`, each with its own names (`populateList`/`isLoading`, `showMovies`/`setLoadingVisible`, `loadingMore`). They get the same treatment so all lists behave alike. The comments describing the old stuck behaviour need rewriting in each.

Tests should cover five cases. An empty or failed first page hides the dialog and shows not-found. A failed later page leaves `page` unchanged overall and a fresh scroll re-requests it. An empty later page leaves the list as it is and clears `isLoadingMore`. A response for a list replaced by a filter change adds nothing and doesn't touch the loading flag or views. The year filter's scroll request carries the years sort.